The entry point that StringPairAction uses to show a titled information page is misnamed and wired to the wrong component. It calls it a session open, takes player/server parameters, and drives the connection helper. It should plainly open the info page with a title and text, and keep a reference to the page it opened.

Right now MenuBuilder2.openSession(player, server) clears ConnectionHelper.current, calls getInstance().open with a new Hashtable, the two strings and a byte of -1, then stores the instance in StatusReporterAlt.lastSession. Its only caller I know of is StringPairAction.show, whose own doc says it opens the information page with a title and text. So the name, the parameter names and the target class all describe a connection session. What the caller actually wants is the information page. I'm fixing the method itself and not adding a second one beside it, because a stale session-named path would keep misleading readers.

I'll rename it to openInfo(title, text). It will keep the same sequence: reset the singleton's current field before getInstance so a fresh page is built, open with an empty Hashtable and -1, then record the returned instance. This time it goes through InfoPage2 and is stored in StatusReporterAlt.infoPage. I'll update the comment to match. That field, and InfoPage2's open signature, need to exist elsewhere, and any other callers of openSession or readers of lastSession still need a look. StringPairAction's call and doc move to the new name. A test should check that show() leaves infoPage set to a freshly created InfoPage2 holding the given title and text.